The database helper leaks SQLite cursors. Several methods run a query and never close the result. One counts the rows in the photo table, another fills a string array from a second query, and others reload a shared cursor many times to read the gender, category, nupr, unit-of-measure and image rows of the sports table. Each open cursor holds a cursor window. On Android this leads to "cursor finalized without prior close" warnings and, with repeated use, to memory pressure and window allocation failures. Every cursor these queries open should be released once it has been read.

Right now the photo-count code calls db.rawQuery(selectQuery, null).getCount() inline. It keeps no reference to the Cursor, so nothing can ever close it. In another method, cursor2 is read column by column into the array s and then dropped. The longer methods follow one pattern. They declare cursor0 once, query TABLE_SPORTS with a filter such as f101 = "gender", "categ", "nupr", "edizm" or "img", read rowCount and colCount, and later reassign cursor0 to a new rawQuery. Each reassignment orphans the previous cursor while it is still open.

The cause is simply that no close() call exists on any of these paths. The garbage collector eventually finalizes them, but Android logs that as a leak, and until then each cursor keeps its window allocated. The sports-table methods run several queries in a row, so a single call can leave a handful of open cursors behind.

I'll fix it with the smallest change that fits the existing style. For the row count I pull the Cursor into a local, take getCount(), and close it straight away, because nothing else reads it. For cursor2 I close it right after the loop that copies its strings, inside the same block where it was obtained. That way it only closes on the path where it was opened. For cursor0 I close the old cursor immediately before each reassignment. That fits the reuse-one-variable pattern and keeps every block unchanged. I could restructure each query into try/finally or give each query its own variable. That would be more robust against exceptions thrown mid-read, but it would touch far more lines across many near-duplicate methods, so I'm not doing it here.

Edge cases matter for the close-before-reassign approach. Closing the old cursor0 is only valid if nothing reads from it after the reassignment point. Each close comes right before the new query, so any later reads use the new cursor. I should still check that no earlier cursor0 data, such as a cached column index, is used afterward; strings already copied out survive the close. I also have to confirm that cursor0 is always non-null at every point where I close it. If any path can reach a reassignment without a prior query, that close would throw. It looks like each method opens cursor0 before its first reassignment, but I want to check each one.

One gap probably remains. The last cursor0 in each method, and any cursor opened on a path I'm not touching, may still not be closed after final use. I should look at the tail of each method and at cursor2's surrounding logic to see whether the last query leaks too, and decide whether to close those in this pass.

For tests, an instrumented test running each affected method repeatedly with StrictMode detectLeakedSqlLiteObjects enabled should report no leaked cursors. The test should also assert that the returned data is unchanged. That means the photo row count stays correct, and the gender, category, unit and image lists match what they were before. The added closes must not cut off any read that happens after them.